When a download finishes but its file can't be copied to the media folder, the app still removes the entry from DownloadManager, and that deletes the only downloaded copy, so the episode is lost. A failed move should keep the download and its file.

In DownloadRepository, after a download completes the code copies the file to the media location and then calls downloadService.remove(downloadInfo.id). The comment there explains why the removal comes after the copy: removing an entry from DownloadManager also deletes its file. But the removal runs whatever the copy's result was. If the copy fails, for example because something is already in the way of the target directory, the entry and its file are removed anyway and nothing is left. I'll guard the removal on media.state == DownloadState.FINISHED, so the entry goes only when the episode really reached the media folder. I still assign updatedDownloadInfo = media, so the failure state probably still reaches the UI.

The test in DownloadsTest needs to force the copy to fail. I'll write an empty file named "127.0.0.1" in the podcasts external files directory, where the stub host's media folder would be created. Then I start a download, complete it, and let the app settle. The test asserts that the id is still in DownloadHost.ids() and that the temporary destination file is not empty. It deletes the blocker in a finally block so later tests aren't affected.